The voice room layer fragment drives the room's first-run guides, the mic action button, room info refreshes and the PK countdown. It reaches the curtain guide library and several room helpers through opaque short names such as `b_2`, `g_2`, `.a()`, `.e()` and `.h()`, and through helper names that no longer fit. The code is hard to read and risky to touch. Along with the other room fragments, it should use the library's real public API and the current helper names, with the same guide behaviour as today. The PK countdown should also compute its milliseconds without risk of overflow.

This fragment shows two guides. The anchor guide is built from `getStepGuide`, then gets a top-view click listener and a show/dismiss callback, and is displayed at most once, gated by `isShowMAnchor`. The watcher guide is a multi-step flow built from the parallel `GuideSteps` arrays, plus a final step 6 on `actionBtn`. Every call into the curtain library today goes through names like `b_2.b_3()`, `.b(...)`, `.g(...)`, `a_2.b_2`, `p`, `k`, `s` and `e`, and the flow callback receives a `GuideFlowController`. Nobody can tell from those names which call shows, dismisses or advances a guide. That is where the maintenance risk comes from.

I will move to the library's readable surface. The flow becomes `CurtainFlow`, built with `CurtainFlow.Builder().with(...).create()` and started with a `CurtainFlow.CallBack` that has `onFinish` and `onProcess`. `onProcess` receives a `CurtainFlowInterface`, and I advance with `push()` after finding the root through `findViewInCurrentCurtain`. The single guide becomes `IGuide`, configured with `addOnTopViewClickListener`, `setCallBack(Curtain.CallBack)` and `show()`, and closed with `dismissGuide()`. On the flow side the close call is `finish()`. The alternative would be to add local wrappers over the short names. That keeps the opaque layer alive and spreads it further, so calling the real API directly is the cleaner route.

This cannot happen in one file. `BaseRoomLayerFragment` implements the top-view click listener, so it has to move to `OnViewInTopClickListener<IGuide>`, and my `onClick(view, currentHost)` override has to take an `IGuide` to keep compiling. `RoomGuideFragment` and `VoiceUserListFragment` use the same library types and need the same migration. Beyond the guides, I am also aligning other names with what the surrounding code probably exposes now:
- The `ButtonAction` cases are matched as objects rather than through `.instance`.
- `ApplyMicDF.create()` becomes `newInstance()`.
- The dialog rebinds become `updateCover`, `updateTitle` and `updateNotice`.
- `isAnchor()` becomes `isSelfRoomOwner()`.
- `onMic` becomes `clientRole`.

I still need to confirm in the view model that `clientRole` is a Boolean that means the user is on a mic seat. If it means something else, the down-mic branch would fire wrongly. I also need to confirm that the `ButtonAction` subtypes really are singletons, because a `when` on the type name only works for objects.

The guide semantics must not drift during the rename. `setMAnchorShown()` still runs in `.also` right after `show()`. Both the dismiss callback and the top-root click still clear `nextGuideType` and `oneAnchorGuide`, and `onFinish` still clears `oneWatchGuide`. Null entries in `views` are skipped without shifting the indices into `GuideSteps`. The hide path now calls `finish()` on the flow and `dismissGuide()` on the single guide, and it keeps resetting `nextGuideType` first so that a later type-3 event cannot reopen a guide the user just closed.

The PK timer currently computes `time * 1000` in Int arithmetic. Making that `1000L` turns `remaining` into a Long. That avoids overflow for large values and probably matches what `TimeUtil.formatDuration` expects. Because `remaining` is a `var`, I need to make sure the countdown loop's decrement and its comparisons still type-check.

For tests, I want the following pinned down:
- The anchor guide appears once and the preference is set after it shows.
- Tapping the top root on the anchor guide performs the action button click and clears the state.
- The watcher flow advances one step per tap on the guide's top root (`guide_top_root`) and resets state on finish.
- Null views in the step array do not misalign layouts.
- `hideGuide` closes whichever guide is open.
- The action button shows the down-mic state exactly when the user is on a mic and does not have multi-room power.
- The PK label formats a large `time` value correctly.